Several tests simulate an unreachable server by hand. Each one saves ConfigConstant.HOST, points it at a dead local port, and restores it in a finally block. This boilerplate is repeated across test classes. I want one shared way to run test steps against an unreachable server, so each test states its intent plainly and the restore is handled the same way everywhere.

Three tests repeat the same block, in AccountsTest, NetworkTest and RecordRulesTest. Each saves ConfigConstant.HOST into a local variable, sets it to "127.0.0.1:1", runs its steps inside a try, and puts the old host back in finally. The duplication hides what the test is doing. It also means each copy has to get the restore right on its own. If a copy forgot the finally, the bad host would leak into later tests, because ConfigConstant.HOST is static.

All three classes extend AppTest, so I'll put a protected static helper there that takes a Runnable and does the save, set and restore around it. In AccountsTest, the save-with-unreachable-avatar-upload step becomes a lambda that clicks tv_right and waits for the loading dialog to close. The assertions after the block still run against the real host, as they did before. The ConfigConstant import can go from the three test classes and move into AppTest.

A lambda works here because each block only reads effectively-final locals like edit, bean and index. Assertions thrown inside the Runnable still propagate, and finally still restores the host. The tests themselves pin the behaviour. The step that follows in AccountsTest, a second save that must finish, shows the host really was restored.